The swap click handler types `offsetX` as `i0.d_2`, an opaque name that says nothing about what the value is. Readers cannot tell it is the swipe's animated offset. It should be declared with the real Compose animation type, so the code is readable and type-checks consistently with the other swipe classes.

`SwapSwipeAction` holds the horizontal swipe offset as `offsetX: i0.d_2`. The sibling classes `DeleteSwipeAction`, `SwipeDragListener`, `DragSettleJob` and `SwipeRevealContent` use the same offset value. In those classes the same slot is being moved to `Animatable`, with `Animatable<Float, *>` where the float type is known. `DragSettleJob` now reads `.value` rather than `e()`. So `i0.d_2` is evidently Compose's `Animatable`, and this class should say so.

I import `androidx.compose.animation.core.Animatable` and declare the field as `Animatable<*, *>`. That matches `DeleteSwipeAction` and `SwipeDragListener`, which are built alongside this class. I could narrow it to `Animatable<Float, *>`, but I would first need to check the construction sites and confirm that nothing inside this class depends on the wider type.

Method calls on `offsetX` in this file probably still use short names. They need a look, because they may have to become `snapTo` or `animateTo` calls. I also need to confirm that `SwipeRevealContent`, which declares `startAction: SwapSwipeAction`, and the code that constructs the action still compile. A test should check that a click with kind 0 starts the swap animation, that any other kind starts the other path, and that both drive the same offset animatable.